The directional and fire input flags on Game have misleading names: the UP key sets `levelEnded`, DOWN sets `paintDirty`, LEFT sets `animating`, RIGHT sets `debugDraw`, FIRE sets `exitRequested`, and the held-state flags are `netReady` and `inputLocked`. Anyone reading the menu, HUD or player movement code gets the wrong idea of what is being tested. The names should say which key each flag tracks. Behaviour must stay exactly the same.

In Menu, keyPressed maps each game action onto a static boolean on Game, and keyReleased clears them. The flags carry names that have nothing to do with input. `netReady` and `inputLocked` act as "left held" and "right held": they are set together with the left and right flags and are cleared on every release, before the roundState/screenState early return. That is why MenuScreen.update, PlayerController and the GameHud reset read as nonsense. This is purely a naming problem. I'm renaming the seven fields in place to upKey, downKey, leftKey, rightKey, fireKey, leftHeld and rightHeld. Adding new fields or a key-state array would mean touching the logic as well. Plain renames keep every assignment and every branch identical.

All readers and writers have to move together, or the build breaks. That means the declarations in Game, the splash and menu navigation in MenuScreen, the reset block in GameHud and the direction logic in PlayerController. I also need to grep for any other use of the old names, including the two held flags, whose readers I still need to check. Release ordering, the early-return condition and "first flag wins" in PlayerController all stay as they are. A test should confirm that pressing and releasing each action sets and clears the matching flag, that menu wrap-around still works, and that movement still works.